The discussion-group dialogs load their QR code through different image-loading helpers: one uses ImageLoaders and the other uses ImageLoaderUtils. The codebase should have one shared way to load remote pictures, so these dialogs should use it and the two old helpers can go away.

DialogDiscussionGroup gets the "qrcode" string from the service-advisory config. It puts the name and phone into their text views, then calls ImageLoaders.loadImage with the placeholder ic_square_place_holder and iv_qr_code. DialogDiscussionGroup02 does the same work through ImageLoaderUtils. The common ImageLoader object in com.westock.common.utils.imageloader is becoming the single loader. It shows the placeholder at once, caches bitmaps in memory, and uses the view's tag so that a view given a newer address keeps the newer image. It also keeps a loadImage alias with the same (url, placeholder, view) signature, so I only need to swap the import and the receiver here. Moving every call over to load() would mean touching far more call sites for no gain.

The try/catch stays as it is, so a bad config entry still dismisses the dialog. Before the old helpers can be deleted, other callers still need a look. A test should check that the placeholder shows, the QR image replaces it, and an empty qrcode leaves only the placeholder.